The accessibility service can't read the charging, Bluetooth and phone-call flags from MyReceiver, so it fails to build. The charging, Bluetooth and incoming-call scene lights depend on these flags. The Kotlin service needs to reach the receiver's state accessors so those scenes compile and trigger again.

In the scene-light lookup, the service reads MyReceiver.isPowerConnect, MyReceiver.isBluetoothConnect and MyReceiver.isPhoneCalling as if MyReceiver were a Kotlin class with a companion object. MyReceiver is a Java class. Its accessors, isPowerConnect() and the others, are instance methods on a static nested class named Companion, reached through a public static field that is also named Companion. Kotlin doesn't lift those onto MyReceiver, so the short form doesn't resolve.

Writing MyReceiver.Companion.isPowerConnect is the natural fix. But with a nested type and a field both called Companion, the name probably resolves to the type, which has no usable instance. I'll rename the nested class so that Companion can only mean the field. The field keeps its name, so I don't need to add new static getters on MyReceiver. Any other Java or Kotlin code that names the old nested type still needs a look. A test should check that when the power flag is set and charging is enabled, the lookup returns the config with event "充电". It should do the same for Bluetooth and calling.